The request and response models map fields to JSON keys through the json.JsonField annotation. The serializer the app uses probably doesn't read that annotation, so keys like getId or invEmail may not reach the wire correctly. The models should declare their keys in a form that serializer honours, with the key names unchanged.

Right now PrintInvestorPostObj marks each of its six String fields with @JsonField and a literal key: getId, invEmail, invOrEidNum, mobileNo, titleId and withLic. The comment on getId says the annotation, not the field name, fixes the key. That only holds if the serializer actually reads JsonField. Moving the project to Gson means Gson's @SerializedName has to carry the key. Otherwise the field names would be used, and whether those match depends on the naming policy, so I don't want to rely on that. The clean fix is to swap the import for com.google.gson.annotations.SerializedName and replace each annotation one-for-one with the same key string. The fields, types, accessors and @Keep stay as they are. Keeping @Keep matters because field names must still be available to reflection after shrinking.

The same swap has to happen in every model that uses JsonField, including InvestorSubmit, IssuingOffcialMapRequest and GetMapDetailsReturn, plus others I still need to find. Some of those use the value = form. SerializedName accepts that form too, so it can stay. The Javadoc in InvestorSubmit still mentions JsonField, and I should check whether it needs updating. A test should serialize a PrintInvestorPostObj with Gson and check that the output has the literal getId key and the other five keys exactly, with string values, and that nulls behave as Gson's default.